The device share screen, which lists either the devices I share out or the devices shared to me, is hard to read and maintain. Its pull-to-refresh handling and its network request chains call single-letter methods and an oddly named listener type, so it is unclear what each call does. Nobody can safely change the loading, refresh or remove-share behaviour without first working out what those calls mean. The screen should use the readable, documented names of the refresh-layout and reactive-stream libraries. Its behaviour must stay exactly the same.

The fragment drives two libraries through names I can't read at a glance. On the refresh layout it calls `A()` when a load succeeds and `D(false)` when it fails, registers its listener with `S(...)`, and starts a refresh with `t()`. The listener callback takes a parameter of type `f_2`, imported from `wc`. The three request chains, for removing a share, loading devices shared to me and loading devices I share, run through `.n(...)`, `.f(...)` and `.a(AutoDispose...)` before `subscribe`, and the remove-share chain calls `.e(dialog)` first. It works, but every edit means guessing what each letter stands for.

Context tells me what they must be. `setOnRefreshListener`, `finishRefresh`, `finishRefresh(boolean)` and `autoRefresh` are the SmartRefreshLayout operations, and its listener hands back a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. On the Rx side, the `.a(...)` taking `AutoDispose.autoDisposable(...)` can only be `as(...)`. The two scheduler calls in the order `n` then `f` match `subscribeOn` followed by `observeOn`. `.e(dialog)` sits before them and takes the `ConsumerDialog`, which fits `doOnSubscribe`, so the dialog is probably shown when the request is subscribed. Before I rely on this, I'll check these signatures against the library versions the project actually uses, especially that `ConsumerDialog` is accepted as a `Consumer<Disposable>`.

I want a straight rename, not a rework. I could move these chains into a shared helper, or change how `finishLoading` reports its result. Both would mix behaviour changes into what should be a readability fix, and make any regression hard to trace. So each call keeps its position, arguments and order. `finishLoading` still separates success, `finishRefresh()`, from failure, `finishRefresh(false)`. That failure flag matters: it probably ends the refresh animation in a failed state, and turning it into a plain `finishRefresh()` would hide load errors from the user.

Both scheduler arguments are `ie.a_2.a()`, which is also unclear. I'm leaving it alone. I can't be sure which scheduler it returns, and it looks odd that `subscribeOn` and `observeOn` get the same one. It probably deserves its own look, but changing it here could move work on or off the main thread, and that is not a rename. The `AnalyticsTracker.track` call, the `deviceSn` map and the `CustomDisposableForJava` subscribers, which get the context and dialog, stay untouched.

Other edits follow from this. The `wc.f_2` import goes and the `RefreshLayout` import comes in. `onRefresh` changes its parameter type so the lambda passed to `setOnRefreshListener` still matches the listener interface. `onRefresh` ignores the layout and just calls `loadCurrentList()`, so no caller logic is affected. I should also search the rest of the project for other uses of the same short names. This fragment may not be the only place that depends on them, although nothing else needs to change for this screen to compile.

For tests, behaviour should be identical, so I'd check it on a device or with an instrumented test. Opening either list should trigger one automatic refresh that loads the matching list. A successful response should end the refresh normally, and a failed one should end it in the failed state. Removing a share should show the dialog while the request runs and reload the list afterwards. Leaving the fragment mid-request should still dispose the subscription through AutoDispose, with no callbacks after the view is gone.